The two drawer entry lists in the anniversary module are named drawerIcons1 and drawerIcons2, which tells readers nothing about what each holds. Give them names that say one holds the category filters and the other holds the tool shortcuts, so call sites read clearly.

Today the model file defines drawerIcons1, four category entries ("全部", "生活", "工作", …) that have no-op clicks and count 0. It also defines drawerIcons2, tool entries such as "备忘录" whose onClick starts activities. The numeric suffixes say nothing about purpose. A reader of the view model's `_drawerIconsState` or of `updateDrawerCounts` has to jump to the model to learn that these are the filter categories. So I am renaming them to drawerCategoryIcons and drawerToolIcons.

I am keeping both lists as they are and only changing their names. Merging them or wrapping them in a type would affect behaviour that the view model and the drawer composable rely on. The rename must reach every reference. That means the view model's import, its initial StateFlow value and the map in `updateDrawerCounts`, plus the composable's import and its forEach under the "工具" header. Any other module referencing the old names still needs a search. No behaviour changes, so a successful compile is the main check.